In AppHttpPagerRequest, the method name `loadWithLongTimeout` is misleading. It touches no timeout. It sets the page size to 60000 and refreshes, so everything comes back in one page. Callers such as RequestPagerBuilder.load() read as if they tweak timing. The name should say what the method actually does.

Today `loadWithLongTimeout()` calls `setPageSize(60000)` and then `refresh()`. Its own Chinese doc comment and inline comment describe that, and nothing about timeouts. The page size also stays at 60000 for later calls. So the name misleads anyone choosing between it and `refresh()`. I'll rename it to `loadAll()` and keep the body and the sticky page-size behaviour as they are, because callers may rely on later refreshes still fetching everything. While I'm in the class, I'll rename the constructor's `context` parameter to `activity` to match its `Activity` type. That is purely cosmetic.

The known caller is RequestPagerBuilder.load(), which picks this method when `paged` is true. Its call and both comments there mention the long timeout, so they need updating to the new name and wording. Other call sites in the project still need a search, because a leftover call would fail to compile. A test should confirm that `loadAll()` sets the page size to 60000 and triggers a refresh, and that `load()` still routes paged mode to it.